Several assertions in the launcher test suite are hard to read. One checks the cash threshold through arithmetic instead of stating the expected value. One counts ad views with an unexplained sum. Another contains a statement with no effect. The tests should state their expectations plainly so that a failure points straight at the intended behaviour. Test coverage and outcomes must stay the same.

In the first test I check RewardHelper.cashThreshold by multiplying it by two and comparing the result with 20000. That means the same thing as comparing the threshold directly with 10000, and the direct comparison says it more clearly. The reward dialog test expects the ad container's child count to be 2 + 1, which gives no hint where the numbers come from. I'll assert 3 and add a comment saying one native ad view comes from opening the dialog and one more comes from each reward. The test adds two rewards, so that accounts for the 3. The old-user test calls StandInApplication.appServer.getClass() and discards the result. It was probably there to force class initialisation. I need to confirm that nothing depends on that side effect, for example the server starting before the SharedPreferences are written, before I drop it.

At the same time, ReporterPidLoader loses the mSupportBidding field. Its constructor still accepts supportBidding but no longer stores it, so I should check that no subclass reads that field. None of these test edits changes what is verified. The threshold, the ad count, the pending-reward reset and the onReward screen text keep the same expectations.